The suspension-state classes, MapLoadContinuation among them, each extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and so depend on a Kotlin runtime internal. They should all extend one shared continuation base inside the project, so coroutine state machines get a common parent the project controls.

MapLoadContinuation holds the state of SwitchingRepository's map-loading suspend call: a state int, the loader, the result, a List of items and a Map keyed by queue. Its constructor takes a ContinuationImpl completion and passes it to super. PurgeContinuation in the same package, and the many continuation classes in the unnamed package, are built the same way, all reaching into kotlin.coroutines.jvm.internal. The goal is to route them all through SuspendContinuation67 in the unnamed package. Because it sits in a different package, this file needs an explicit import of unnamed.SuspendContinuation67. The unnamed-package classes need no import and can drop theirs.

I am changing the constructor parameter type as well as the superclass, so every caller that builds MapLoadContinuation probably has to pass a SuspendContinuation67 now. Those call sites in SwitchingRepository still need a look. SuspendContinuation67 has to expose a constructor that takes a completion. A compile of the whole module, plus a resume-path test of the map load, should confirm that fields and the result still flow correctly.